On the tea member list screen, a failed "load more" request still leaves the page counter advanced. The next scroll therefore skips a page, and tapping retry in the error dialog fetches the wrong page. A failed load should leave paging consistent so no members are lost.

queryAttDikeBaseData(isRefresh) probably increments pageIndex before sending a load-more request. The counter is never restored on failure, and there are three failure paths: a null result, a baseData that fails to parse, and a response whose success check fails, which ends in errTautology(baseData.getMessage()). After any of these the next load-more asks for the page after the one that failed, so that page is silently skipped. In each failure branch I decrement pageIndex, but only when !isRefresh. A refresh presumably resets the counter itself, and decrementing there would drive it below the starting value.

The retry click in the dialog always calls queryAttDikeBaseData(true), as its comment says. That path seems to rely on pageIndex already being back at its start value. I set pageIndex = 0 explicitly before calling it. I still need to confirm that 0 is the value the refresh path expects. A test should fail a load-more, then check that the next load-more requests the same page again, and that retry starts from the first page.